When a job has a user filter that contains OR, the exporter joins it to its own conditions without grouping it. This happens with the ids from a CSV download and with the Notes job's fixed conditions. Because AND binds tighter than OR, the query returns records outside the intended set. For example, a CSV-driven download can fetch documents that are not in the CSV, and a Notes export can pick up things that are not notes. A user filter should always act as one condition, whatever operators it uses.

Right now the user's filterSoql is pasted raw into the WHERE clause. ExportJobRunner turns the CSV's ids into "Id IN (...)" and builds the filter as the user filter plus " AND " plus that id condition. ContentExporter does the same in several places. It appends the filter after LinkedEntityId IN, joins it with the ParentId or Id IN conditions, and places it beside the SNOTE and IsLatest conditions for notes. If a user writes "Title = 'Logo' OR Title = 'Pricing'", the query reads A OR (B AND ids). That matches every Logo document regardless of the CSV.

The fix is to wrap the user filter in parentheses wherever it is combined with other conditions. I could try to parse or validate the filter instead, but it is free-form SOQL, so grouping it is the minimal change that always keeps it one condition. Redundant parentheses are harmless when the filter has no OR. Blank filters keep their existing handling. In ExportJobRunner the id-only branch stays as it is, and ContentExporter's isBlank checks are unchanged. I need to apply the wrap at every site in ContentExporter, including the notes branches, so none is missed. The incremental CreatedDate condition already ANDs cleanly.

The test should run a CSV_DOWNLOAD whose CSV lists only some document ids, with an OR filter that names one listed title and one unlisted one. Only the listed match, Pricing.csv, should land. It should also run NOTES_DOWNLOAD with an OR filter that names a note and a non-note document, and expect only the note's text file. A small helper can build these flat, ungrouped file jobs.